The quick-button tests check how the button is built instead of what the user sees. They also skip the real path between the filter and the button. A fixed button is checked by its rotation. A filter change is faked by flipping the setting and sending the recolour command by hand, so nothing proves FilterService actually tells the button to recolour. The home-only recheck test never proves that screen-on restarts the loop without piling up extra rechecks. Overlay state also leaks from one test into the next. The tests should follow the real flows end to end.

Today the spinner test says a fixed button is one whose quickView is rotated 90 degrees and a floating one has rotation 0. That ties the test to one way of drawing an edge-docked button. The behaviour that matters is that a fixed button hides part of itself past the screen edge and a floating one shows whole. I want to check that through bubbleLayout's bottom padding instead: negative while fixed, zero after the magnet spinner frees it. The message should say a third hides past the edge. I will only assert the sign, not an exact pixel amount, so the test doesn't break on density or layout tuning.

filterChangeRecoloursTheButton calls settings.setFilterSwitch and then delivers 20001 itself. That only tests QuickService's reaction to a command the test invents. It would still pass if FilterService stopped notifying the button. I'll build a real FilterService with ServiceController and start it with actionEvent 10001 to turn the filter on. Then I'll take the next intent it starts for QuickService, assert it carries 20001, and deliver it. After that the bulb and background should show the "on" icons. The same goes for 10002: deliver whatever FilterService sends, then expect bulbIcons[1] again and the colour-button icon for the current icon style. The off half never checked the bulb before, so I'm adding that check.

Building FilterService in a test brings in its static overlay. Static fields outlive a single Robolectric test, so an overlayLayout left over from an earlier test could change how a new FilterService behaves. setUp should set FilterService.overlayLayout to null so each test starts like a fresh process. The new widget test does the same for its own reasons.

The home-only keep-alive test currently takes a 20002 right after the button starts and another a second later, then tests screen off, then screen on. That order never checks what screen-on does to a loop that may already exist. If screen-on starts a second loop next to a running one, rechecks would double and the old test wouldn't catch it. I'll restructure it around a small helper, screen(action). The helper clears started services, sends the action to EventReceiver, and returns the QuickService intent it produced. The test marks QuickService as running through the ActivityManager shadow first, since the receiver probably only forwards to a running service; that still needs a look. Then it goes screen on, expect 20004, deliver, and check getQuickReplay is true. After that, for three seconds in a row, exactly one 20002 should be queued, nothing more, then the test advances one second. Then screen off: expect 20005, deliver, check replay is false, and confirm three idle seconds produce nothing.

The last part covers the "shown everywhere" case. With display-home set to 0, a screen-on should still not restart any recheck. The old test switched the setting and only idled. Now I deliver a real screen-on after the switch, which is the case where a stray loop would most likely restart. If this test fails, the service code needs fixing, not the test.

What the tests should pin down: the fixed-versus-floating look through padding, the filter-to-button recolour through FilterService's own intents with both states checked, and exactly one recheck per second while the screen is on in home-only mode. There should be none after screen off, and none when shown everywhere even after screen on. Other test classes in this area seed or reset FilterService state in similar ways, so the reset in setUp here matches them.